In PreviewPane, the field and getter names for the video dialogs no longer match what the objects are. The FFmpegPathDialog sits in a field called videoManager and is returned by getVideoManager(). The TranscodeStatusDialog is stored as videoSegmentMap and returned by getVideoSegments(). Callers in the menu code and the status reporter read as if they get a manager or a segment map, when they actually get dialogs. The names should say what each object is, so the code is easier to follow and harder to misuse.

PreviewPane builds an FFmpegPathDialog in initVideo and passes it into the VideoTranscoder. It builds a TranscodeStatusDialog in setVideoSegments from the video indices and their associated segments. The classes themselves are already dialogs, but the fields videoManager and videoSegmentMap and the getters getVideoManager and getVideoSegments keep older names. The javadoc even calls the first one "the video handling dialog". At each call site a reader has to look up the type to learn that getVideoSegments() returns something with a shell and a show method, not a map of segments.

I plan a plain rename that follows the type names: ffmpegPathDialog with getFfmpegPathDialog(), and transcodeStatusDialog with getTranscodeStatusDialog(). I also want the javadoc to describe the first as the FFmpeg path dialog. I considered adding new getters and keeping the old ones as deprecated aliases. These getters are probably used only inside this project, so aliases would just keep the confusing names alive. Because the methods are public, I still need to search the whole project for callers. At minimum the MenuBuilder listeners that call getVideoManager().show and getVideoSegments() need updating, and so does StatusReporter.notifyStatus. In MenuBuilder I will also rename the local variable segments to statusDialog so the focus-or-show logic reads correctly. The private setVideoSegments method keeps its name, since it does take the segment arrays.

Behaviour should not change. The same objects are built at the same points, and the menu item is enabled as before. Any caller I miss will fail to compile, so a clean build is the main check. Existing behaviour around opening the status dialog and forwarding transcode progress should keep working unchanged.